ClanScreen2 and its helpers are still written against the old GameScreen API, while the rest of the UI has moved to BaseScreen2. The clan screen no longer fits that base. Its dialogs, loading overlay, screen switching, team-presence checks and clan-name lookups all use the old vocabulary. Leaving the clan, or closing the dialog, still goes to the old preload screen and not to the garage loading screen. Please port the clan screen to BaseScreen2 with no change in behaviour, so that it builds and acts the same as its peers on the new base.

ClanScreen2 extends GameScreen and holds a `screen` field typed as GameScreen. The static `getScreen` helper returns it, and ClanLeaveConfirm relies on that helper. The constructor registers about fifteen sub-views through `addDialog`. Network callbacks call `owner.hideLoading()` or a bare `hideLoading()`. Navigation goes through `GameApp.switchScreen`, and the leave/close flows target PreloadScreen2. Presence is guarded by `hasUser()`. The manage-button label and a couple of other spots read `getInfo().getName()`. Every one of these is the old API. Since the surrounding screens such as RegionSelectScreen already extend BaseScreen2, the task is a straight port and not a redesign.

I'll switch the superclass and the `screen` field to BaseScreen2, and make `getScreen` return BaseScreen2 so that ClanLeaveConfirm can call `hideOverlay()` on its result. Each `addDialog` becomes `addWindow`, and the assigned field types stay as they are. I'll leave the order of construction alone. The comment says the listener setup has to run after every window field is assigned, and the admin view is still only created eagerly when the guard passes. Otherwise `onClanUpdateEvent` creates it lazily and attaches the listener before the first `updateData`.

For the overlay, I'll replace `owner.hideLoading()` inside the RequestCallback subclasses with an unqualified `hideOverlay()`. I'd rather not route through `owner`, because one callback is built with `clans` as its owner and not with the screen. The overlay that matters is the one this screen showed with `showLoading(null)`. I still need to check that RequestCallback itself has no method named `hideOverlay`. If it did, the unqualified call would bind to that method and not to the enclosing ClanScreen2. The two sites that already go through `screen` (the boss-info load and the invite completion) keep doing so and just call `hideOverlay()`.

Navigation becomes `showScreen`. The close and accept handlers of the leave dialog, and the availability check in ClanLeaveConfirm, should now land on GarageLoadScreen in place of PreloadScreen2. Clan deletion still goes to MapLoadingScreen, and the clan-data fallback still builds a MapLoadingScreen when nothing else was set. The test-drive path still hands a RaceLoadScreen with replay off to the app. I'll change the presence guard from `hasUser()` to `hasCurrentTeam()` in the constructor, the flags header handler and the leave-clan check. The leave check goes on to dereference `getCurrentTeam().getMember(...)`, so a team-based guard matches what it actually touches. The constructor still reads `getActiveUser()` unconditionally for the CLAN_TRANSACTIONS permission, so that assumption is unchanged. The clan name shown on a TextLabelWidget manage button now comes from `getClanName()`, in both the header refresh and the membership callback.

Other files have to move in lockstep. ClanManageScreen's setter is now called `setClanManageCallback`, so the call site follows it. ClanLeaveConfirm needs the new return type and navigation. ClanDamageRow switches to `hasCurrentTeam()` and `getClanName()` for its team label. Any remaining callers of `ClanScreen2.getScreen` that expect a GameScreen will break and should be searched for. The dialog callback overrides in the windows this screen owns probably need the same renames that RegionSelectScreen is getting, and that still needs a look.

A test should construct the screen with a current team and confirm that the admin view exists. It should also confirm that without a team the admin view is created on the first clan update. It should check that a successful penalty payment, donation, garage setup or invite completion leaves no overlay visible. The leave flow should end on GarageLoadScreen, and clan deletion should end on MapLoadingScreen. The manage button should show the clan name. Finally, a null invite value should hide the overlay right away and send nothing.